The send-report dialog does not compile or bind its views. Its view fields (cc, bcc, to, send-from, subject, body, toolbar) carry `@BindView` annotations with no view id, so ButterKnife cannot tell which layout view belongs to which field. The code also calls library methods under names that do not exist in the public APIs, `ButterKnife.a` and `VectorDrawableCompat.a`. The dialog should build, bind each field to the matching view in its layout, and create its send icon, so users can compose and send a report again.

Today `onCreateView` inflates `dialog_fragment_send_report` and calls `ButterKnife.a(this, view)`. It then configures `mToolbar`, adds a send item, and loads its icon through `VectorDrawableCompat.a`. None of this can work. The library API offers `ButterKnife.bind` and `VectorDrawableCompat.create`, not these short names. The seven `@BindView` annotations are also bare, and ButterKnife needs an id for each one. The comment already says binding must come before any use of `mToolbar`, `mTo`, `mCc`, `mBcc` or the EditTexts, so broken binding breaks everything after it.

I will give each field the id that matches its role: `R.id.cc`, `R.id.bcc`, `R.id.to`, `R.id.send_from`, `R.id.subject`, `R.id.body` and `R.id.toolbar`. I'll switch the calls to `bind` and `create` with the same arguments. I still need to check that `dialog_fragment_send_report` really declares these ids, and with the right view types: `ContactsCompletionView` for the three recipient fields, `EditText` and `Toolbar` for the rest. A wrong type would only fail at runtime. The sibling dialogs get the same cleanup, and one of them binds to ids like `toolbar_photo_list_actionbar` rather than a generic `toolbar`, so I can't assume names. I'll check each layout.

`materialMenuDrawable.a(IconState.ARROW)` has the same unclear short name, and this change does not touch it. It still needs a look before the file will build. A test should inflate the dialog and assert that every bound field is non-null. It should also check that the toolbar menu has the send item with a non-null icon.